The checkout invoice test only ever covers a cart from a single shop. When the cart mixes products from two shops, nobody checks that the chosen invoice still gets through checkout or that both shops' goods end up in "my orders". I want that path covered end to end. The invoice line should read exactly the chosen type and company. After paying, the customer's order list should show items from both shops under the new order's number.

Right now the test logs in, opens checkout with the default cart and waits for the freight line "运费\n￥10.00" before opening the invoice screen. It only checks that tv_bill starts with "增值税发票  摩时代科技". It then checks the saved invoiceType, companyName and bankName. With a single shop the test can't show whether the invoice choice carries over when the order splits into per-shop sub-orders.

To get a two-shop cart, I move product 102 to shop 2 in the server state with find("products", "productId", "102").put("shopId", "2") before logging in. I considered adding a fresh product, but that would change cart contents that other tests rely on, so this is the smaller change. Once the cart splits, the freight text may no longer be a single "￥10.00" line. So I wait for the second shop's name, "摩时代家电专卖店", to appear, which also proves the checkout groups by shop. I tighten the bill assertion to an exact match, "增值税发票  摩时代科技 " including the trailing space, so that extra per-shop text appended there would fail.

After payment I open ActGoodsOrder and read lastAccount()'s accountNum. I wait for that number to appear, find its row and assert the text contains both "摩时代智能手机 X1\n" and "摩时代电饭煲 R2\n". The newlines keep a longer product name from passing as a substring match. I still need to check that the backend really groups sub-orders under one accountNum.